The legend in Panel_paint2.paintComponent is hard to read. Each label is assembled by concatenating literal numbers into strings, and the Graphics parameter has an unclear name. Make the labels plain literal strings and give the parameter a conventional name. Readers should see the displayed text at a glance, and the rendered output must stay exactly the same.

Right now paintComponent takes a Graphics named g0 and builds each formula label by concatenating pieces, for example "H_{0}"+" = "+10+" - height". The numbers 10 and 4 are int literals spliced into the strings. The doc comment says these values only echo what Panel_paint1 draws and nothing else reads them, so there is no variable behind them and the concatenation adds nothing. I'll write each label as one literal, such as "H_{0} = 10 - height" and "n_{1} = 4 - number of". Each literal must match the current concatenation character for character, spaces included, so drawFormula gets the same text. I'll also rename g0 to g, the usual name for this parameter.

I considered pulling 10 and 4 into shared constants, but the comment says nothing else reads these values, so literals are simpler. Coordinates and the two drawString calls stay as they are. A useful check is that each new string equals its old concatenated value, so the rendering is identical.